The activity results for photo cropping are matched against the bare numbers 69 and 96 in many screens, including the personal-identification screen. Readers can't tell what those numbers mean, and nothing ties them to the crop library. These cases should refer to the library's own named codes.

Right now MyPersonIdentifyActivity's result handling switches on 69 to hand the data to CommonCropPhotoUtil.handleCropResult, and on 96 to handle a crop error. Only the Chinese comments explain what those numbers are. The same pattern repeats across many activities. It works only as long as the numbers happen to match what the crop library uses. The library's UCrop class exposes REQUEST_CROP and RESULT_ERROR, so I'll import com.kevin.crop.UCrop and switch on those constants.

I'm choosing the library's constants over defining local ones in a shared helper, because then the source of truth stays with the code that produces the results. Java switch labels need compile-time constants, and I'm assuming these are static finals; the build will confirm that. I should also check that they equal 69 and 96, so the behaviour doesn't change. The other two cases in this switch, 1 for the camera and the default, stay as they are. Every other activity using the same literals needs the same edit. The one test worth keeping is that a successful crop and a failed crop still reach their handlers.